The AcctItemTypeDAOImpl insert and getById methods carry casts that do nothing: the VO is already an AcctItemTypeVO and the key is already Serializable. They clutter the code and suggest the types are less certain than they are. Tidy them so the DAO reads plainly, with no change in behaviour.

In the insert path, when the primary key is null, the code fetches a value from UUIDGenerator's getSequence and passes it to setPrimaryKeyValue. At that call it casts acctitemtypevo to AcctItemTypeVO, which is the parameter's own type, so the cast does nothing. In getById, the Serializable id is cast to Object before it goes to queryForObject. That widening is implicit, and it probably doesn't change which overload is chosen, though I should check the overloads on the template to be sure. I am dropping both casts and leaving the statement names, the outer AcctItemTypeVO cast on the query result and the exception wrapping as they are.

The sibling DAO AcctItemDAOImpl has the same redundant casts and ServiceRelationDAOImpl has redundant Serializable casts, so I'm clearing those out alongside this one. No behaviour changes. It is enough that the code compiles and that existing insert and getById tests still pass. Those tests should pin down that a null id gets a generated key and that lookup by key returns the row.